The rate dialog in the settings screen has no test for what happens when the user taps the dislike button. Feedback from unhappy users should reach us by email, through a chooser of mail apps. Add coverage so this flow cannot silently break.

The settings tests already open the rate dialog through openRateDialog and check paths like "not now", which resets the processed and share counts. Nothing pins down the dislike button, though, and that is the path where users who are unhappy send us feedback. If its intent changed shape, say a plain ACTION_SEND without a chooser or a missing mailto scheme, no test would notice. Whether the implementation already builds exactly this intent is something I still need to confirm in SettingsActivity.

The new test clicks R.id.dislike and takes the next started activity from the Robolectric shadow. It asserts that this is an ACTION_CHOOSER. It then pulls the wrapped intent out of EXTRA_INTENT and checks two things: the data scheme is "mailto", and the type is "message/rfc822". I'm deliberately not asserting the exact address or subject, so copy changes don't break the test. The scheme check does not by itself ensure a recipient is set via mailto.